The screen tests under the "mine" area repeat the same plumbing. Each one reaches into a tabbed screen's pager to get a page's list, and some borrow a helper from the favourites test to do it. Unused imports build up as well. I want the shared steps in one common place so each test reads only as its scenario and the test classes stop depending on each other.

Right now every test class tears down in its @After by calling Mine.stop() by its qualified name. Several tests, namely OrdersTest, VipAndReferralsTest and FollowsCommentsDraftsTest, each get a page's RecyclerView their own way. They find R.id.view_pager, call instantiateItem on its adapter, cast the result to Fragment and pass its view to FavouritesTest.list. FollowsCommentsDraftsTest even keeps a static page helper for this. That couples unrelated tests to FavouritesTest. I'll move the page lookup next to the other shared Mine helpers and have the tests call that. The teardown becomes a bare stop(), probably through a static import. I still need to confirm where that import comes from in each file.

Once that is done, FavouritesTest no longer needs its ArrayList and List imports. The Fragment and ViewPager imports can go from the callers that no longer touch the pager. OrdersTest still reads pager.getCurrentItem(), so it keeps ViewPager and drops only Fragment. Other stale imports go too, such as RuntimeEnvironment in WalletTest and the Dialog and shadow classes in PetsTest. No assertion changes. The existing tests should pass with the same item counts and texts, which shows the refactor kept their behaviour.